Cancelling an in-progress upload from the cancel dialog does not reliably stop it. The cancel request sent today carries only the tracking tag. The service doing the transfer needs the file's local path as well, so it can recognise its own transfer and actually stop.

Right now CancelActionDialog's positive button calls Media.requestCancelAction with only mTrackingTag and the action. Media broadcasts a local intent that carries just the tracking tag, and each receiver decides from that alone whether the cancel is meant for it. For uploads, the tag by itself is probably not enough for FileUploadService to match the transfer it is polling. So I'm widening requestCancelAction to take the local path and put it into the intent as EXTRA_LOCAL_URL. The dialog already holds builder.mFilePath, so I make the constructor's builder parameter final. That lets the anonymous click listener read the path when the button is tapped, the same way it reads mTrackingTag.

Every other caller of requestCancelAction also has to pass a path, including the DMS download test, which passes the partial file's absolute path. The receivers, especially the upload service, still need a look to confirm they read the new extra. A test should start a real upload of a large file and wait until the service's current tracking tag matches. It should then tap cancel and assert that the upload stops.